The camera controls binding gives its views names that no longer match what they hold. The linear layout is called titleLayout but is the container for actions, and the constraint layout's name does not match the layout id. I want field names that match the layout ids, so the fragment and the generated implementation read correctly.

CameraControlsBinding holds four view fields: a LinearLayout named titleLayout, a ConstraintLayout named titlePlaceholder, backButton and flashButton. The constructor takes them in that order. CameraControlsBindingImpl passes bindings[3] as the LinearLayout and bindings[4] as the ConstraintLayout. The names are wrong. The LinearLayout is an action placeholder, not a title, and data binding derives field names from the view ids. So I rename the fields and constructor parameters to actionPlaceHolder and clTitlePlaceholder. The order, the types and the super call to ViewDataBinding stay as they are.

A rename touches every reference, and I do not add aliases. In the Impl, the setTag(null) call and the BindingAdapters.applyRotation call guarded by dirtyFlags & 0xE00L have to point at actionPlaceHolder. Nothing else changes there: rotation still goes to the same view, and it may still be null. Any other caller that uses the old names still needs a search. CameraFragmentBinding is being extended with cancel and capture button fields at the same time. A compile plus a check that rotation still reaches the action container covers this.